The support-ticket screen and several other screens expose their state through a custom observable holder, and observers subscribe with a custom observer type. Other parts of the app use the standard Android lifecycle-aware types. This split means two observation models to learn and maintain, with less predictable delivery around lifecycle changes. The wanted outcome is that the support screen's user info, plant list, device list and attachment state use the platform's standard lifecycle-aware observation, with the same screen behaviour as today.

SupportActivity subscribes to four view-model fields, userInfo, plantDropList, deviceList and attachment, through ValueObserver. Its view model declares them as ObservableValue, with userInfo seeded with an empty UserInfoModel. Because the view model is moving to MutableLiveData, the activity has to subscribe with androidx.lifecycle.Observer. Otherwise the observe calls will no longer match the field types. The same move is happening in the user fragments, GreenTreeHomeActivity and EnergyReportActivity, so this file follows the same pattern.

The change is small. I swap the ValueObserver import for Observer and change the type in each of the four anonymous classes. The onChanged bodies stay as they are, since both types hand over a single value to onChanged with the same generic parameter. I considered keeping ValueObserver as an adapter over LiveData. That would keep the custom type alive for no benefit, so I use the standard interface directly. The activity itself is still the lifecycle owner here, unlike the fragments, which use getViewLifecycleOwner().

Some edge cases need checking. LiveData delivers the current value when an observer becomes active, so the userInfo observer fires at once with the seeded empty model and overwrites the contact fields. The existing comment already notes that it overwrites them on every delivery, so that matches. However, anything that ObservableValue did differently, such as skipping a null initial value or delivering while inactive, still needs a look. plantDropList and deviceList have no initial value, so they should only fire after a set. Their bodies don't null-check, so I need to confirm the view model never posts null to them. Posting from background threads has to use postValue rather than setValue. A test should cover the initial userInfo delivery and that the plant and device lists fill the pickers after each post.